The interview-notification list item breaks on bad timestamps. If interviewTime is not a number, parsing it throws and the whole item fails to bind. If interTime cannot be parsed, the item time keeps stale text from the previously bound row. Both cases should be handled: log the error and show an empty time field, and fill in the rest of the item normally.

In setData, interTime is parsed inside a try/catch for NumberFormatException, but the catch only prints the stack trace. tvItemTime is left untouched. Because this is a recycled view holder, the field can show another row's time. interviewTime is parsed with Long.parseLong outside any catch, so a malformed value throws out of setData. The phone, address and HR message fields after it never get set, and the exception probably takes down the adapter binding. A null value also makes Long.parseLong throw NumberFormatException, so that case ends up in the same handler.

I'll wrap the interviewTime parse in its own try/catch, kept separate from the interTime one. Then one bad field doesn't skip the other or the later setText calls. Both catch blocks will set their TextView to an empty string. Clearing the field is better than leaving old content, because it stops recycled rows from showing wrong times. I'm keeping printStackTrace to match the existing style. The comments need updating to describe the new behaviour. A test should bind an item with a non-numeric interviewTime and check that tvTimeInterviewItem is empty and the telephone, address and message fields are still filled. It should also rebind a holder that was used before, with a bad interTime, and check that tvItemTime is cleared.